The paging size of 10 is written as a bare literal in the collection and history screens: in request parameters, offset steps and full-page checks. If one copy changes without the others, load-more breaks silently. These screens should share one page-size value.

In MyCollectionActivity, onLoadMore returns early unless mDataList holds at least 10 items. The idea is to page further only when the first page came back full. HistoryActivity uses the same 10 for several things: the starting offset currentindex, the reset on refresh, the step added after each load-more, the "rows" request parameter, and the checks that turn load-more on or off. A comment there already says the page size must match the step and the full-page checks. Nothing enforces that, though, because each use is a separate literal.

I'll point every one of these at a single PAGE_SIZE in the existing common Const class, and add the import in both activities. Doing it in both screens at once matters, since a fix in only one would still leave two copies of the number. The comparisons stay as they are: < in collection, >= and == in history. The collection request's own row count probably also needs a look, so that it matches PAGE_SIZE. A test should check that a short first page (fewer than PAGE_SIZE items) does not trigger load-more, and that successive history offsets step by exactly PAGE_SIZE.